The file helper class in the libffmpeg package is called `f`, and its members are `b`, `f_20`, `a`, `b` and `c`. Call sites such as `f.c(theme)` or `f.b.mkdirs()` tell a reader nothing about what they do. I want the class and its members to have descriptive names so that the code that uses them reads clearly.

Today `ImageCreatorService.onHandleIntent` gets the folder for a theme's rendered frames by calling `f.c(theme.toString())`. It then calls `mkdirs()` on it and writes frames into it. The helper's doc comments already say what each member is: the app folder on external storage, the `.frame.png` overlay file, an "mm:ss" duration formatter, a recursive delete, a delete of a theme's frames, and the theme folder under `.frames/`. Only the names hide this. Two overloads both named `a` are especially confusing. I will rename the class and its members to match those comments, and the bodies stay as they are. Aliases would keep the cryptic names in use, so I am not adding any.

This is a pure rename, so every caller has to move in step. That means this service, the image editor, the preview activity and the tests that clean up `APP_FOLDER` and check theme folders. Other users probably exist and still need a look. The existing tests on paths, deletion and frame rendering should keep passing with only their references renamed, and that confirms the behaviour is the same.